EventActivity carries explicit casts that no longer do anything useful. The results of the view model's event-list getters are cast to MutableLiveData, and the first forced ticket is cast to TicketModel, even though these calls probably already return those types. The casts clutter the code and would hide a real type mismatch if a signature changed later. I want them gone with no change in behaviour.

Today getEvents and getUserEventsList call eventsViewModel.getAllEventModels and getAllUserEventModels and cast each result to MutableLiveData of EventListDataModel. The code then observes it once and removes its own observers before handing the data to handleEventServerList. The forced-ticket branch also casts the first element of getForcedTickets to TicketModel. I infer that the view model getters now return MutableLiveData and that getForcedTickets returns a list typed as TicketModel. That makes these casts redundant, and an unchecked generic cast also hides a compile-time error we would want to see. I should confirm both signatures in the view model and the detail model. Without that, dropping the casts will not compile. It is cleaner to rely on the declared types than to keep narrowing by hand. Loosening the local variables to LiveData is also an option, because the code only calls observe and removeObservers, which LiveData already has.

Runtime behaviour stays the same: the same objects are observed and the same ticket's id goes to getPendingForcedTicket. The same clean-up happens alongside in MessageListFragment, which drops its "activity as Context?" cast and the now unused Context import. No new test is needed beyond a build. Existing checks that events load and that a forced ticket still triggers the pending-ticket lookup should keep passing.